The splash screen can strand the user. If the interstitial ad loads but then fails to show, MainActivity never opens, because the fallback timer skips while an ad is marked as showing. Separately, if the permission request is cancelled and comes back with no results, the splash neither closes nor continues. Both cases should end cleanly.

Today the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which starts MainActivity and finishes the splash. The timer that would otherwise open MainActivity skips while adShowing is set. So an ad that loads but fails to display leaves nothing to move the app forward. The simplest fix is to override onAdFailedToShowFullScreenContent and delegate to the dismissed handler. A failed show then takes exactly the same path as a closed ad, and I avoid a second copy of the navigation logic. I will need the AdError import. I could instead clear adShowing and let the timer fire, but that depends on timing the timer may already have passed, so delegating is more direct.

In onRequestPermissionsResult, the loop only finishes the activity on a denied entry. An empty grantResults array, which is what a cancelled request produces, falls through the loop. I am not sure what the code after the loop does with that. I will treat empty results like a denial: finish and return early, which matches the existing rule that anything short of full grant closes the splash. A test should check that a failed ad show launches MainActivity once, and that empty results finish without starting it.